In the evaluation list screen, two things go wrong. If a request comes back with no evaluations, the empty view appears and the list is hidden. A later refresh that does return data leaves the list hidden anyway. Also, a review whose author has no avatar comes with an empty image path, and Picasso rejects that path. The screen should show the list whenever there is data, and show a default avatar when none exists.

In onResponse, the branch for a zero-size beanlist makes `empty` visible and sets `recyview` to GONE. The else branch only hands the data to the adapter, so once the empty state has been shown, nothing ever undoes it. I'll have the data branch set `empty` to GONE and `recyview` to VISIBLE, so each response sets both views explicitly. The same pattern is being fixed in the other list screens. A size() call on a null data list would still fail. I'm not addressing that here, so I'll keep the comment saying the list must be non-null.

For the avatar, convert passes getHead_img() straight to Picasso. Picasso refuses an empty path, and a null or empty value is what an author without an avatar produces. I'll check for null or empty and set R.drawable.cir_img on iv_user_art in that case. Otherwise the Picasso call stays as it is. The check has to run on every bind, because row views are recycled and would otherwise keep the previous author's image. Tests should cover three things: an empty response followed by a non-empty one makes the list visible again, a blank head_img shows the placeholder without throwing, and a normal URL still loads.